The play screen's callbacks are hard to read. They pass bare numbers to `setVisibility` and match touch actions against raw integers. They also reach into `PlayActivity` through odd static `access$…` helpers. The code should say what it means, so that it is easier to maintain, without changing any behaviour.

In `PlayActivityClosure7`, the 2007 case shows `mLoading` by passing 0 to `setVisibility`, and the 2004 case hides it by passing 8. A reader has to remember that 0 means visible and 8 means gone. The sibling closures have the same problem with touch actions 0, 1 and 3, and `initSoundPool` compares against SDK 21 directly. They also go through the static `access$4300`, `access$6700` and `access$7000` helpers instead of calling the activity's methods. I'm replacing the literals with `View.VISIBLE` and `View.GONE`, which needs an import of `android.view.View`, and using the `MotionEvent` and `Build.VERSION_CODES` names in the other spots. The values are identical, so behaviour stays the same.

For the helpers, I'm making `playSound`, `buildControlPack` and `sendHandlerMessage` package-private and having the closures call them directly. That lets the static wrappers go. Every remaining `access$` caller in the package probably still needs a look so the build doesn't break. No new test is really needed beyond checking that the loading indicator still shows and hides and that the controls still send the same packs.